In the aging test, three scheduled vibration loops each end with the same hand-copied block. It checks the cached Oplus vibrator HAL instance, turns the linear motor off while catching RemoteException and IllegalArgumentException, and then reports the vibration as finished. Because the block is duplicated, any fix or logging change has to be made three times and can easily drift between the loops. I want all three loops to share one end-of-run path for stopping the motor and finishing, with their current behaviour kept exactly as it is.

Today each of the three repeating tasks checks whether the repeat count has reached its limit. If not, it advances and calls notifyProgress. Otherwise it runs the same sequence inline: it checks that mOplusVibratorHalCache.getInstance() is non-null, calls linearmotorVibratorOff, logs a RemoteException with Log.i and an IllegalArgumentException with Log.d, calls onVibrationFinish, and then cancels mScheduledFuture. The block is identical in all three places, and that duplication is the whole problem.

I'll pull the null check, the motor-off call with both catch clauses, and the onVibrationFinish call into one private helper in this class, switchMotorOffAndFinish, and call it from each else branch. I'm keeping mScheduledFuture.cancel(true) at each call site rather than moving it into the helper. Each loop's future is its own concern, and the order stays the same: motor off, then finish, then cancel. A broader helper that also cancelled the future would tie the helper to the scheduling field, and it might be reused somewhere that shouldn't cancel. I'm keeping the log levels and messages exactly as they are, including Log.i(TAG, e.getMessage()) for the remote failure, so log output doesn't change.

The edge cases carry over unchanged. A null HAL instance skips the off call but still reaches onVibrationFinish. Either caught exception is logged and still leads to finish and cancel. I should check that RemoteException and Log stay imported and that no other place in the file still has the old block. A test should confirm, for each of the three loops, that once the repeat limit is hit the motor is turned off once, onVibrationFinish fires once, and the future is cancelled. It should cover both a null HAL instance and a HAL call that throws.